Several screen test classes each keep their own identical private helper that opens a screen, fills fields, clicks Calculate and asserts the output is shown. Row-reading helpers are also duplicated across classes. Consolidate so tests share one definition and stay consistent.

VolumeCombinedTest has a private calculate(title, idsAndTexts) that calls openScreen, fill, click on R.id.calculateButton, then assertTrue(shown(..., R.id.outputLayout)) and returns the activity. VolumeShapesTest, NozzlePipeFlangeMarkingScreensTest and PipeLayoutsScreensTest carry the same method, though the last two name the local a instead of screen. PipeLayoutsScreensTest and ConeLayoutsTest also each define their own row and row-count helpers over a LinearLayout. Since all of these classes extend AppTest, which already holds openScreen, fill, click and shown, the natural home is a protected calculate there, plus rows and row helpers.

In VolumeCombinedTest I drop the private calculate and the now-unused assertTrue import, keeping assertEquals and assertFalse, which remaining code may still use. Its helper name and signature match the shared one exactly, so call sites need no edits. PipeLayoutsScreensTest needs rowCount calls renamed to rows. No behaviour changes; the existing tests should pass unchanged, which is the check.